Several classes this file depends on have been given new, more descriptive names elsewhere in the project. This file still refers to them by their old names, so it no longer compiles against the rest of the code. It needs to be brought in line so that it builds and behaves exactly as before. That covers the screen and sound helper, the midlet entry point, the payment dialog, the side panel and the branch/node player. The game canvas is central to drawing, pausing, paid prompts and menu handling, so nothing else can run until it compiles again.

Right now GameCanvas2 reaches outward through a handful of static entry points. Screen dimensions come from Display2.getScreenWidth and getScreenHeight when the class initialises. The pause flag lives in Display2.active, and sound is reset with Display2.stopPlayback followed by playSound(savedX, savedY). AppMain.instance provides app properties, platformRequest and notifyDestroyed. GameState2.curNode and nextNode drive which node comes next. The dialog is a MessageBox whose static stateHandler issues the purchase requests, and the optional panel is a ButtonBar built from AppMain's instance, display and engine.

Those classes now go by other names across the project. The controller already calls GameScreen.getTableString and GameMidlet.openUrl. The branch player is BranchPlayer, and the menu panel uses GameScreen.getScreenWidth. That leaves this file pointing at names that no longer resolve. The need is purely to follow the rename: Display2 becomes GameScreen, AppMain becomes GameMidlet, GameState2 becomes BranchPlayer, MessageBox becomes PaymentScreen and ButtonBar becomes RankScreen.

I could leave thin shim classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for one thing and hide where the real code lives. Static fields such as active or curNode cannot be forwarded cleanly anyway; writes through an alias would not be visible without extra plumbing. Updating the references in place is simpler and matches what the neighbouring files already do. I will keep the field names dialog and buttonBar as they are to limit churn, even though their types now read differently. Whether they should be renamed later is a separate question.

Behaviour must stay identical. The static initialisers for screenWidth and screenHeight still run at class load, and narrowScreen still depends on width being 128. So GameScreen must be ready to answer at that point, just as Display2 was. The purchase branches in the switch keep their exact arguments and their if/else order; only the receiver class name changes. setSystemPaused still assigns the flag and prints it with the same "bSysPuase==" text. onHide still sends the player to node 0 and onSaveAndHide to node 10, each only when the current node differs, and both keep the same conditions on buttonBar.ready, hasPanel and gameActive. The slide handler still builds the "Tj" + index + "Url" property key.

What else has to line up: RankScreen needs a constructor taking the same ten arguments and a ready member. PaymentScreen needs a static stateHandler with both sendSms overloads. GameScreen needs active, stopPlayback and playSound, and GameMidlet needs instance, display and engine. These probably exist after the rename, but I still need to check them, and to search the rest of the project for any leftover references to the old names.

A test should mainly confirm that the project compiles with no remaining references to the old names. Beyond that it should pin down unchanged behaviour. Screen dimensions should match what the screen helper reports. onHide and onSaveAndHide should set nextNode to 0 and 10 only when curNode differs. setSystemPaused should toggle the shared pause flag. Each purchase option from 1 to 4 should still reach the payment handler with the same arguments as before.